In the survey widget screen, coming back from widget settings with result code -9 runs onReachEnd, which loads the next page, instead of rebuilding the list. reload() also leaves the paging cursor where it was, so even a real reload keeps paging from the old position. A settings change should clear the list and load it from the first page again. The helper classes for loading, item clicks and sharing also need to build cleanly against the activity.

Today, WidgetBaseActivity declares an abstract onReachEnd, and its result handler calls it when request 8 returns -9. In WidgetSurveyActivity that method only calls loadMore. I am making the base type declare reload() and call it on that path instead. The survey reload() already nulls hiddenList, clears surveyList, hands the empty list to the adapter and updates the empty view. It never touches lastPushTime, which updateCursor sets from the last entity's push time. Without a reset, the first query after a reload would start from the old cursor, so I set lastPushTime to -1 there. -1 is probably the "start from the top" value, but I still need to check how the field is first set and how querySurveys reads it. The old onReachEnd becomes onReachEnd2. That name is unclear, and because it keeps @Override I need to confirm that the scroll-end listener the activity implements declares exactly that name.

The helper classes call buildDetailUrl, buildShareBundle, updateCursor and removeHiddenSurveys with an extra activity argument, and they call methods like onError that do not fit. Making those four methods package-private lets WidgetSurveyLoadTask, WidgetSurveyItemClickListener and WidgetSurveyShareListener call them directly with their real signatures. A test should check three things: returning -9 from settings empties the list and resets lastPushTime, a null page sets noMore, and removeHiddenSurveys runs only when hiddenList is non-empty.